Several small helpers in the App class assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In totalUseData, the sum of getTotalRxBytes and getTotalTxBytes goes into a local `use` and is then returned. getLanguage declares `currentLanguage`, assigns config.locale.getLanguage() to it and returns it. The status helper puts 100 minus the rounded `statusInt` into `statusValue` before returning it. None of these locals is read again, logged or changed. They are redundant temporaries of the kind lint tools flag, so I inline each expression into its return statement.

I keep the scope narrow on purpose. The code also suggests other cleanups: TrafficStats is instantiated only to call what are probably static methods, and config.locale is the deprecated single-locale field, which the existing comment notes reads only the primary locale. Changing either would alter behaviour or need API-level checks, so both stay as they are. Types stay the same too: the long sum still autoboxes to Long, and the int arithmetic is unchanged. No callers need updating. If tests exist, they should only confirm that getLanguage and the status value return the same results as before for a given configuration and input.